The custom font views read their typeface from the TypeFaces styled attributes by the hard-coded position 0 rather than by the attribute's own index. If the styleable ever gains or reorders attributes, fonts silently come from the wrong slot. The lookup should use the attribute itself, consistently across the edit text, button and text view.

Right now setCustomFonts in BTEditText calls obtainStyledAttributes with R.styleable.TypeFaces and then reads a.getInt(0, …), falling back to OpenSans Regular. It works only because typeFace happens to be the first entry in the styleable. The generated constant R.styleable.TypeFaces_typeFace exists to name that slot. Using it keeps the read correct even if attributes are added to TypeFaces or reordered. Since the declarations are probably sorted, a new attribute could quietly take position 0. BTButton and BTTextView have the same hard-coded 0, so I'll switch all three together.

The comment that says "only the theme can supply index 0" should say typeFace instead. The default value, the try/finally recycle and the null-attrs path all stay as they are. A test should confirm that each view set up with a given typeFace in XML, or through a theme, gets that typeface. It should also confirm that with no attrs and no theme value it falls back to OpenSans Regular.